The grid built over a TIN hull does not always cover it, and it comes out one node short. When the hull's minimum X or Y is negative, the snapped minimum moves toward zero, so part of the hull falls outside the grid. Separately, the node count per axis misses one: from 0 to 6000 with a cell size of 2000 only three nodes are produced instead of four. The grid should fully enclose the hull for any sign of coordinates and include a node on both edges.

The minimum is snapped today by subtracting `getX() % sizeX`, and the same for Y. In Java `%` keeps the sign of the dividend, so for a positive minimum this truncates down to a cell boundary, but for a negative one it truncates toward zero. A minimum of -5300 with size 2000 becomes -4000, which sits inside the hull instead of below it. I want a true floor, so I divide by the size, apply `Math.floor`, and multiply back. That gives -6000 for -5300 and leaves positive values on the same boundary as before. The existing comment says a negative min moves toward zero, so I reword it to say the min is floored. I leave the max alone. Snapping with `%` and then adding one cell still lands at or above the original max for either sign: 5300 goes to 6000, and -5300 goes to -2000.

The node count is `(int)((max - min + 1.5) / size)`. Its comment claims this counts the node on both edges, but for 0 to 6000 at 2000 it gives 3. There are four nodes there, at 0, 2000, 4000 and 6000, so it counts intervals, not nodes. I add 1 to both `numberX` and `numberY` and keep the +1.5 only as the floating-error guard. The comment is rewritten to say so, with the example giving 4. The `ArrayList` capacity and the fill loop use these counts, so they will now produce the extra row and column. Anything downstream that assumed the old counts probably needs a look.

A test should check three things. A hull whose min is negative and not on a boundary, such as -5300 at size 2000, should snap to -6000. A min already on a negative boundary should stay put. The counts for min 0 and max 6000 at size 2000 should be 4 on each axis, with the first and last nodes at the snapped min and max.